The factory classes for the repositories and API clients route their javax.inject.Provider inputs through an unrelated helper, t7.a, taken from an ML Kit face-detection internal package. That couples our DI wiring to another library's internals. The factories should use Dagger's own provider conversion instead.

In LoginPageRepositoryImpl_Factory, the create overload that takes javax.inject.Provider passes each of cartClientProvider, envVarProvider and dispatcherProvider through t7.a, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The constructor then receives the results. That helper's name tells us nothing, and it lives in an internal package we do not own, so it could move or vanish on any ML Kit update. Dagger already offers Providers.asDaggerProvider for exactly this conversion, so I'll import dagger.internal.Providers and call that instead, in the same argument order.

Order matters because all three arguments share a provider type, so a swap would still compile. The Javadoc names the wrapper, so I'll update it too. The same change applies to the sibling factories. Some of them also take a ProviderDelegate type in their delegate overload, and I'll move those to javax.inject.Provider as well. A test should check that each wrapped provider's get() reaches the matching constructor parameter.